LogsManager still reads the log stats feature settings through the old getter, getLogStatsParams(), on FeatureConfig. Callers across the app are moving to property-style access on the feature config. This file should do the same so it keeps compiling and stays consistent with the rest of the codebase.

LogsManager reads the log stats settings in two places. dispatchEvent builds the SendEventsSettings from them on every event, so changed limits apply on the next dispatch. updateFeatures checks isEnabled() to add or remove the COLLECT and SEND permissions together and leaves ENRICH alone. Both places call appFeaturesHelper.getLogStatsParams(). Other callers of FeatureConfig are switching from explicit getters, and from the numbered names like storeSafeModeAndroid2 and getInapps2, to plain properties such as storeSafeModeAndroid and appsFlyerRevenueParams. So this file should use the logStatsParams property.

I only change how the value is read. The read stays inside each call, so nothing gets cached in a field, and the per-event re-read still holds. The isEnabled() call on the result stays a method call unless the params type changes too, and that still needs a look. No test logic changes. An existing test should still show that updateFeatures toggles COLLECT and SEND by the flag.